The code that seeds the Realm database with stickers and backgrounds is hard to follow because of its local names. The flag that marks only the first inserted element is called "visible", even though it is the element's favourite flag and has nothing to do with pack visibility, which is a separate concept. Path lists are called f1 and f2, so it is unclear which list holds stickers and which holds backgrounds. Local names should say what they hold, so the next person to touch pack loading does not mix these things up. Behaviour must not change.

Right now insertElements and insertStickers in MainInteractor loop over a list of asset paths and build an Element for each. A local boolean named visible is true only for index 0 and is passed as the fourth constructor argument. The last argument tells stickers (true) from backgrounds (false). That fourth argument is the favourite flag, and I should confirm this against Element's constructor before renaming. The name visible is misleading because packs have their own visibility flag, isVisitible, which decides which packs get loaded, and a reader could easily think the two are linked. The seeding path on an empty realm reuses one variable, f1, for both the sticker list and the background list. insertPackElements takes f1 and f2 with no hint of which is which, and MainPresenter calls it the same way.

I am treating this as a rename only. I will call the flag favourite, the sticker list stickerPaths, and the background list backgroundPaths. In the seeding block a single assetPaths variable is enough, since it is reassigned between the two listAssetFiles calls and each use is immediately consumed. I could collapse the if/else into favourite = (i == 0), but I will keep the existing form so it is plain that no logic moves. The doc comment on insertElements also has to say favourite instead of visible. The same wording problem exists in MainActivity's addBackToRealm and addStickersToRealm, and its getImageViews helper really returns visible pack ids, so I will rename those in step. MainPresenter's call site also needs the new parameter names.

Nothing should change at runtime. The first path still gets the flag and the rest do not. An empty list still commits an empty transaction. Ids still come from nextId. A test should pin this down: after seeding, exactly the first sticker and the first background are favourite, the sticker flag is set only for sticker entries, and insertPackElements routes its first list to stickers and its second to backgrounds.